When the FileUnzipper is created with a file name or a File as the source and the target path is not an existing directory, it throws "ist kein Verzeichnis" but leaves the source file stream open. That leaks a file handle on every failed setup. Close it before failing, but never close a stream the caller passed in.

The setup code opens a FileInputStream when the source is a path string or a File, and the comment says it is closed only when run() closes the ZipInputStream. The target directory is checked after that stream is opened. If targetFile.isDirectory() is false, the exception is thrown and run() never executes, so nothing ever closes the stream. I could move the target check ahead of opening the source, but that changes which error is reported first when both are bad. I will keep the order and close sourceStream just before the throw instead.

The source can also be an InputStream supplied by the caller. That stream belongs to the caller, so I only close it when sourceString is not an InputStream. The comment needs updating to mention this second place where the stream is closed. A test should use a readable zip file and a target that is not a directory. It should check that the exception is thrown and the file handle is released. It should also check that a caller's InputStream is still open after the same failure.